The alert panel does not reliably know which screen opened it. The calling screens probably pass the "page" extra as a number, but the panel reads it as text, so the value likely comes back empty. The panel needs the real calling screen so it can act on it.

Today onCreate fills the String field prevScreen with getStringExtra("page"). If a caller puts "page" as an int, which I expect from the numeric screen codes used around the app, Android's getStringExtra returns null for a key of another type, so prevScreen is always null. I could keep the String field and change every caller to send text, or fetch the raw value and convert it. But the senders already deal in numbers, and the class reads its other numeric extras such as slaAchievedMinutes with getIntExtra defaulting to 0. So I make prevScreen an int and read it the same way.

A missing extra now gives 0 instead of null. I still need to check that no real screen code is 0. Every place in the class that uses prevScreen as a string, through equals or string concatenation, still needs a look and has to become an int comparison. The same goes for any caller that does send "page" as a string. A test should start the activity with an int "page" and check that prevScreen matches it, and start it without the extra and check that it is 0.